Several coroutine bodies, AdLoadCoroutine among them, create local variables that are never read, such as a copy of the suspended-state marker and temporary copies of fields, and they keep the imports those locals need. This clutter hides what each body does. It should go, and behaviour must stay exactly the same.

Today AdLoadCoroutine.invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED into a local called suspended and never uses it. It also copies this.navigator and this.host into navCtrl and appCtx just to hand them to the LaunchedBlock constructor. The body's real work is small: call ResultChecks.throwOnFailure, cast the receiver to TaskScope, launch LaunchedBlock through TaskBuilders.launch, and return UnitValue.INSTANCE. I drop the dead marker local along with its import, and I pass this.host and this.navigator straight into the constructor in the same order.

The order of side effects has to stay the same. throwOnFailure still runs first, and the field reads still happen before the launch. Reading a static marker has no visible effect, so removing it is fine. The same cleanup applies to the sibling lambdas that hold an unused COROUTINE_SUSPENDED local, and to IpsRequestJob's unused MediaType local. A test should check that a failure result still throws before anything launches, and that a success result launches exactly one child with host and navigator in the right argument positions.